The MediaPlayer callback methods in SoundPlayer use meaningless parameter names like arg0, arg1 and arg2. In onPrepared, a parameter named mMediaPlayer reads like a member field. These callbacks should use clear, descriptive parameter names so the code is easier to read and maintain.

SoundPlayer implements MediaPlayer's prepared, completion, error and info listeners. The parameter names are opaque: arg0, arg1 and arg2 in onError, onInfo and onCompletion. In onPrepared the parameter is called mMediaPlayer, and the m prefix conventionally marks a member field. A reader could think start() is called on a field when it is really called on the player passed in. There may actually be a field with that name somewhere in the class, which makes the parameter look like it shadows it. That is worth a quick check. I rename the parameters to follow the listener interfaces' own conventions: mp, what and extra for the error and info callbacks, mp for completion, and player for onPrepared, which avoids the field-style prefix.

This is purely a renaming. Each body uses at most its MediaPlayer argument, so only the start() call in onPrepared has to follow the new name. The return values stay as they are: onError returns false so onCompletion is called next, and onInfo also returns false. The signatures keep their types, so the @Override annotations still match. Nothing outside this class depends on parameter names, so nothing else has to change. No new test is needed beyond confirming that the class compiles and that a prepared player still starts.